The backstage file list's cell renderer relies on an engine-level size utility just to turn a byte count into kilobytes for its size column. The UI code should not depend on that engine package, and the column must still show whole kilobytes, rounded up.

In `FileListCellRenderer`, when `size` is non-zero, the code overwrites `size` with `SizeUtil.toKilobytes(size)`. It then shows the whole number plus " KB" if there is no fractional part, and otherwise the integer part plus one. Zero keeps its special meaning: blank for folders and "--" for files. The only thing tying this renderer to `core.main.engine.units` is that one call. I will compute the value inline so the import can go. I'm assuming 1024 bytes per kilobyte; `toKilobytes` still needs a look to confirm it uses the same divisor, or the displayed numbers will shift.

I will not reassign `size`. I'll store the quotient in a new local `double kb` computed as `size / 1024d`, so the fraction survives whatever type `size` has, and the existing round-up check works on `kb`. The zero and folder branches stay as they are. A test should pin down these cases: an exact multiple such as 2048 bytes shows "2 KB", 1 byte and 1025 bytes round up to "1 KB" and "2 KB", and zero still gives "" for folders and "--" for files.